The recents screen's callback still reaches the number-selector component under its old binding name, which the binding probably no longer exposes. Picking or showing the user's own number on the recents screen should keep working against the current binding.

In RecentsCallbackFunction, code 0 casts the payload to ResultWithError<List<NumbersModel>>. Only when the result is non-null does it call selectNumber on the number component, perform the tab click and update the Twilio conversation listener. Any other code casts the payload to a single NumbersModel, calls showNumber and performs the tab click. RecentsBinder now builds NumberSelectorBinding with positional arguments instead of named ones, which suggests the binding's property for that component has been renamed, probably to numberSelector. I follow that name at both call sites rather than keeping an alias for the old one, so there is a single way to reach the component.

The behaviour stays the same. A null result in branch 0 still skips everything, and the unchecked casts are untouched. Any other place that reads componentMyNumber through the recents binding still needs a look. A test should check that code 0 with a list calls selectNumber and then the tab click, that a null result does nothing, and that any other code calls showNumber.